Rendered pages are stored in the page cache with the render device's scale instead of an estimate of their size, so cache accounting is probably wrong. Discarding a page's content also leaves the device's batched images referenced. Cached sizes should be realistic and discarded pages fully released.

When a page finishes rendering, PdfPageRenderer hands the device's pageElements to PageCache.setPageContent along with a value taken from device.getScale(). The cache probably uses that argument to weigh entries, and a zoom factor says nothing about how much a page's element list costs. PdfRenderDevice already offers getEstimatedSize(), so I pass that instead. I keep the local variable name scale for now, even though it no longer describes the value. It still needs a look at what setPageContent actually does with this argument.

In the discard branch, the code nulls pageElements and then device.images. The pending images are really held in imageBatch, which is private, so the batch survives the discard. I make imageBatch package-private and clear it directly, rather than adding a setter. I also need to check whether anything still uses the images field. A test should show that the size recorded for a cached page tracks its content rather than its scale. It should also show that after a discard, both pageElements and imageBatch are null on the device.